The score record's accessors carry names that do not match what they hold. The stored score is read through getTotalQuestions(), the play count through getTimeTaken(), and questions answered through getStars(). Segment and level sit behind getCorrectAnswers() and getWrongAnswers(). Similar mismatches exist on the level and segment records. This makes the gameplay, login-sync and score-upload code hard to read and easy to get wrong. The accessors should be named for what they actually store, with no change in behaviour.

At present, ScoreBean's fields are used for unrelated meanings. The sync task even has a comment that explains the mapping: correctAnswers is the segment, wrongAnswers the level, totalQuestions the score, timeTaken the play count and stars the questions answered. getScore() is used as the row id, because ActivityGamePlay treats a value of 0 as "insert". LoginTask uses local variables whose names do not match what they hold, such as timeTaken holding questionsAnswered. LevelBean and SegmentBean have the same problem. The segment number comes from getMaxScore(), the level number from getSegmentCount(), the next-level index from getPassScore(), the question type from getHint() and the segment number from getLineNumber().

I am renaming the accessors so they say what they hold: getSegment, getLevel, getScore, getPlayCount, getQuestionsAnswered, getPublished and getScoreId. On the other beans this gives getSegment, getLevelNo, getIndex, getType and getSegmentNo. A comment table that explains the mapping would only paper over the problem, so I am not adding one. The explanatory comment in ScoreSyncTask becomes unnecessary once the names match. One point needs care. The name getScore() moves from "row id" to "stored score". Every old call to getScore() has to become getScoreId() before the new getScore() takes over, or the insert-versus-update test in ActivityGamePlay would quietly compare the wrong field. The JSON keys sent to the server and read back stay the same. The database column mapping in QuizDatabase still needs a look so it fills the renamed fields the same way as before.

The tests should check the same values under the new names. In GamePlayTest, the stored score assertions of 17 and 8 move to getScore(). The check that one play is counted after resuming moves to getPlayCount(). LoginTest's assertScore compares score, play count and questions answered through the new getters.